On the sale screen, moving the slider shows a "代售金额" total worked out from the suggested price. It ignores the price the user typed. The total should always be the chosen amount times the entered price, so the figure the user sees matches what they are actually selling for.

In SaleActivity, the seekbar's change handler sets ed_amount to the balance times the slider fraction. That fires the amount watcher, which computes the total from ed_price. The handler then overwrites dai_money with amount × dai_price, and dai_price is the suggested price from the user info. So any price the user edited gets silently replaced by the adviser price whenever they drag the slider. The fix is to drop that second computation and let the watcher's ed_price-based total stand, rather than pointing the slider at ed_price and keeping two code paths that could drift apart. The comments on dai_price need updating too. It now only seeds ed_price until the user edits it.

The test in the withdraw flow should pin this down. With a balance of 1.50000000, I type 46800 as the price and set the seekbar to 50. I then expect an amount of "0.75" and "代售金额:35100.00", which is 0.75 × 46800 and not the suggested price. Only after that does the existing sale flow continue.